The companion activation code in FlowTS43 builds its default activation status entries through a builder whose type and fields have opaque names: a nested zza class with fields zzb through zzf and a zzg() build call. Nobody reading these call sites can tell which status is being set to NO_DATA, NOT_SUBSCRIBED or UNKNOWN without looking the builder up. This matters because the code relies on specific entries being upgraded later. The builder type, its fields and its build method should have descriptive names, and every call site here should use them. Behaviour must not change.

Two places in FlowTS43 build default ActivationStatusData objects in the same way. One loops over companionConfigs and the other loops over installedIccids. Each creates an ActivationStatusData.zza, sets zza to the iccid, sets zzb to SubscriptionState.NO_DATA and zzc to ServiceStatus.NOT_SUBSCRIBED, sets zzd, zze and zzf to SupportStatus.UNKNOWN, and then calls zzg(). The value types make it clear that zzb is the subscription state and zzc is the service status. The three SupportStatus slots can't be told apart at all. That hurts most where the nearby comment explains that only some entries are upgraded and that zzf never is. Other files being cleaned up in the same pass now import and use a standalone ActivationStatusDataBuilder, so I'll move to that type here as well.

The new builder exposes subscriptionStatus, serviceStatus, callForkStatus, msgSyncStatus and logSyncStatus, plus build(). It keeps zza for the iccid. I'll map the old fields onto these in their original order and set each one to the same value as before. I'm only renaming, not collapsing the two blocks into a shared helper. A helper would be tidier, but it would change more than the naming needs, and the two loops go on to do different things with the object.

The zzdil.zza builder further down takes the same field names. Its second and third slots, which receive companionDeviceService and serviceStatus, become subscriptionStatus and serviceStatus. I still need to confirm that zzdil.zza really declares those fields. I also need to confirm the mapping is right, because companionDeviceService is going into a field now called subscriptionStatus. The zzdil object that is filled in directly just below, with its own zza and zzb, keeps its names. I'll also check that the comment's mention of zzf still reads correctly once that slot is called logSyncStatus, and update it if not. Any other callers of the old nested builder need to move over, or the old type has to stay around until they do.

A test should build the default entry for a sample iccid through both paths. It should assert NO_DATA, NOT_SUBSCRIBED and UNKNOWN for all three support statuses. It should also check that only a SharedNumber companion entry gets upgraded to SUPPORT, and that the slot the comment describes is never upgraded.